The local names in the subcategories dialog fragment are misleading. The database handle is called `realmManager`, but it comes from `DB.sharedInsance()` and is used only for its greenDAO `daoSession`. The animators that slide the list and empty view are called "scaledown", but they change `translationY`. A loop variable is named `podcastCategory1`. One comment refers to a getter form of `PlayerManager`'s subcategory id. I want names and comments that say what the code actually does, in line with the same cleanup in the sibling fragments. Behaviour must not change at all.

Today the fragment repeats the same two lines to reach storage in several places: `setSubcategoriesTitle`, `updateChannelsFromQuery`, the save path after a sync returns data, the setup path that reads rows by `ParentId`, and `synchronizeSubcategoriesIfNeed`. Each time it stores `DB.sharedInsance()` in a local named `realmManager` and then reads `daoSession` from it. Nothing here involves Realm. The queries run through `podcastCategoryDao.queryBuilder()` and `insertOrReplaceInTx`, so the name points a reader at the wrong persistence layer. `db` is short and describes the object accurately. I am keeping the `!!` assertions exactly as they are, because this work is only about naming.

The warning show and hide methods create two `ObjectAnimator`s each, one for `hiddenSearchWithRecyclerView` and one for `emptyView`. They are named `scaledown` and `emptyViewScaleDown`, but they animate `translationY`. The show path moves both views to `height * 0.04`, and `hideWarning` moves them back to 0, both with a duration of 300. Nothing is scaled. I am renaming them to `animator` and `animatorEmpty`, which describes them honestly without claiming a direction, since the same names serve both the push-down and the return. I considered more specific names such as `slideDown` and `slideUp`, but then the two methods would use different names for the same role, and the sibling fragments lean toward neutral names too. Target values and durations stay exactly as they are.

In the save path, the loop that assigns `parentId = podcastId` uses `podcastCategory1`. The numeric suffix suggests it was avoiding a clash. Inside that function the list is `podcastCategories`, so the singular `podcastCategory` reads naturally. I still need to check whether a member or an outer local called `podcastCategory` is in scope there. If one is, Kotlin would only warn about shadowing, but I would prefer not to introduce that warning.

The comment above the scroll loop in the recycler setup says `PlayerManager.getSubcategoryId`. Kotlin callers probably see this as the property `subcategoryId`, so I am updating the comment to match. I should confirm how `PlayerManager` exposes it before settling on that wording. The loop itself, which scrolls to the first matching subcategory and otherwise leaves the position alone, stays as it is.

This is part of a broader naming pass. In `WorldFragment`, `resultMessages` becomes `filteredChannels`, and the local `view` in `onStop` becomes `searchView` so it no longer shadows the fragment's `view`. `ChannelsFragment` renames `oneMoreClickChannelType`. `PlayerFragment` drops a redundant `channels` alias, renames `fragment2` to `subcategoriesFragment`, and renames `updateFavorite` to `isFavorite`. `CategoriesFragment` drops some redundant casts. I should keep the vocabulary consistent with those files. Other places that still use `realmManager` for the same handle probably deserve the same rename, and I should search for them.

Since nothing observable changes, the existing tests should pass unchanged, and the build should produce no new warnings. If there is UI test coverage, the check worth keeping is that showing the warning offsets the list and empty view by 4% of the height and that `hideWarning` returns both to 0. Another useful check is that subcategories fetched by a sync are saved with `parentId` equal to `podcastId`, so that reopening the dialog finds them through the `ParentId` query.